The helper that taps a form row and picks an option from its picker dialog is copied word for word into both LoanFormsTest and PersonalInfoTest. All tests built on AppTestBase should share one copy, so the two can't drift apart and new tests can use it too.

LoanFormsTest has a private static choose, and PersonalInfoTest has a package-private static choose. Both are identical. Each clicks the view with the given row id, takes the latest dialog from ShadowAlertDialog, and looks through its items for the one whose text matches the option. It then clicks that item, or throws an AssertionError saying "no option" and the name if nothing matches. Both test classes extend AppTestBase, which already holds shared static helpers such as nextStarted. That makes it the natural home for one protected static copy.

I'll move the method there unchanged, so behaviour stays the same, including the failure message. AppTestBase then needs the ShadowAlertDialog import. I remove both local copies. Their ShadowAlertDialog and Activity imports may now be unused and need checking. I should also see whether anything else calls PersonalInfoTest.choose from the same package. The existing form tests are the check that nothing changed.